The reverse lookup maps in ProfileTabs have misleading names. tabsByComponent and tabsByProfileViewer sound as if they return tabs, but they map a tab or a profile viewer to its string key. That makes the add, lookup and remove paths hard to read and easy to misuse. I want the names to say what the maps hold, and the removal code to read cleanly. Behaviour must stay exactly the same. This is a readability cleanup, alongside similar renames elsewhere, such as the loop variable in ConfigFrame's recent-items menu.

ProfileTabs keeps three maps under TABS_GUARD. tabsByKey maps the tooltip string to its ProfileTab. The other two go the opposite way: tabsByComponent maps a ProfileTab to its key, and tabsByProfileViewer maps a ProfileViewer to its key. All three are filled together when a new tab is registered, with the tooltip as the key. getKey reads the viewer map, and the removal path reads the tab map to find the key before clearing all three. The names of the last two suggest they yield tabs, which is wrong and makes each call site read oddly. That is the whole problem: the maps work correctly but are named backwards.

I'll rename them keysByTab and keysByProfileViewer, which matches the "value by key" pattern that tabsByKey already follows. While touching the removal block, I'll also drop the redundant re-cast in the tab-map remove call and pass the already-cast local tab instead. It is the same object, so nothing changes at runtime. I'm not restructuring the three maps into one record type. The fields are private and final, so the rename stays inside this class, and a bigger refactor would risk behaviour for no gain.

No semantics change. The put, get and remove calls keep the same arguments, order and locking, and the persistence add and remove calls stay where they are. Since the fields are private, nothing outside this class should break, though I'll still compile the whole project to confirm. Existing behaviour should be covered by tests. Opening a tab, looking up its key via getKey, then removing it should leave no stale entries. The ConfigFrame change is an unrelated local rename of config to name in the recent-menu loop, with no effect on behaviour.